The namespace init class and the per-function classes in the zenmeza package are full of casts that do nothing: a cast to `Var` on `RT.var`, to `Keyword` on `RT.keyword`, to `AFn` on `Symbol.intern`, and similar casts around `LockingTransaction.runInTransaction` and `pushThreadBindings`. Some imports, such as `Callable` and `Associative`, exist only to support them. The casts make the code harder to read and hide the few casts that actually matter. I want them gone across these classes. Loading, metadata, and every var's behaviour must stay exactly as they are.

Right now `core__init.__init0` fills its static fields with expressions like `(Var)RT.var("clj-campfire.core", "protocol")`, `(Keyword)RT.keyword(null, "file")` and `(AFn)Symbol.intern(null, "clj-campfire.core")`. The static fields in `core$protocol`, `core$rooms`, `core$speak`, `core$request` and the others follow the same pattern. `RT.var` already returns `Var`, `RT.keyword` already returns `Keyword`, and `Symbol` is an `AFn`. Each of these casts is a no-op that the compiler accepts silently, and readers have to check each one to see that.

The same holds in `load()` and in the loader function. `new core$loading__4920__auto__()` is an `AFunction`, so it already has `invoke()` without going through `IFn`. `core$fn__16502` is also an `AFunction`, which implements `Callable`, so `LockingTransaction.runInTransaction` accepts it directly. In `core$loading__4920__auto__.invoke`, `RT.mapUniqueKeys` returns a persistent map, which is already `Associative`, so `Var.pushThreadBindings` needs no cast there. Once these casts go, the `java.util.concurrent.Callable` import in the init class and the `Associative` import in the loading function have no remaining use, so they go too.

I am deliberately not touching the casts that carry weight. `(AFn)RT.map(...)` for `protocolMeta`, `requestMeta` and the other meta fields stays, because `RT.map` returns an `IPersistentMap` and the fields are typed `AFn`. `((IFn)inNsVar.getRawRoot())` and the other `getRawRoot()` calls stay, because `getRawRoot` returns `Object`. `var.setMeta((IPersistentMap)protocolMeta)` stays for the same reason in reverse. An alternative is to retype the meta fields as `IPersistentMap` so both casts disappear. That would change field types other code may reference, and it goes beyond tidying, so I leave the field declarations alone.

Nothing semantic should move. The order of assignments in `__init0` stays the same, and so do the literal line and column values and the `"zenmeza/core.clj"` file strings. The note that `protocolArglists` and the list inside `protocolMeta` are distinct objects with equal contents stays true, because each still comes from its own `PersistentList.create` call. The `if (!nsSymbol.equals(clojureCoreSymbol))` branch still runs, since the two symbols are interned with different names. Removing an upcast or identity cast does not change which method overload Java picks in any of these call sites. `runInTransaction` and `pushThreadBindings` each take a single parameter type that the argument already satisfies.

The same cleanup has to be applied consistently across the sibling classes: `core$fn__16502`, `core$fn__16527`, `core$get_json`, `core$post_json`, `core$room_by_name`, `core$recent_messages`, `core$speak`, and the rest. Otherwise the codebase ends up half-tidied. For each one I still need to check whether any removed import is used elsewhere in that file. I also need to confirm that no field's declared type is narrower than what the unwrapped expression returns, or the code would stop compiling.

For tests, the main thing to pin down is that the namespace still loads. After `load()`, the vars such as `protocol`, `request`, `rooms`, `speak` and `recent-messages` should carry the same metadata as before. That means `:private` set only on `protocol`, `request`, `post-json` and `get-json`, plus the expected `:line`, `:column`, `:file` and `:arglists`. The namespace symbol should also appear in `*loaded-libs*`. A compile check with warnings enabled should confirm that no redundant-cast warnings remain in these classes.